The storefront checkout presenter factory is typed against the opaque `Gt.c_2` and `Gt.f_2` types. Those names say nothing about what they are, so anyone reading or changing the DI wiring has to guess that they mean "factory" and "provider". The other generated factories and components are being moved onto Dagger's own internal `Factory` and `Provider` types. This class should match them so the wiring reads plainly and stays consistent across the codebase. Construction and `get()` behaviour should stay exactly the same: build the rib interactor, then fill in its presenter, analytics and remote config.

`PresenterFactory` currently implements `Gt.c_2<StorefrontCheckoutRibInteractor>`. It holds four `Gt.f_2` fields: interactor, presenter (`StorefrontCheckoutActions`), analytics and remote config repo. The same type appears in the constructor and in the static `create` method. It is unclear what `Gt.c_2` and `Gt.f_2` stand for beyond their apparent roles. Their use matches a factory interface and a provider interface, and the rest of the module is switching to `dagger.internal.Factory` and `dagger.internal.Provider` for exactly those roles. The component builder's `Gt.e_2` checks are moving to `dagger.internal.Preconditions` in the same way.

The fix is a type swap only. The class becomes a `dagger.internal.Factory<StorefrontCheckoutRibInteractor>`, and every provider field and parameter becomes `dagger.internal.Provider<...>` with the same generic argument. I'll use fully qualified names, as the sibling factories such as `WithdrawSuccessPresenterFactory` and `MideTiaViewFactory` do, rather than adding imports. That keeps the files uniform and avoids clashing with any other `Provider` type that might be imported. The `get()` body and the injection of presenter, analytics and remote config stay untouched, and `create` still just forwards to the constructor.

The risky part is compatibility at the call sites. `StorefrontCheckoutComponent`'s `CheckoutBuilderComponentImpl` passes its fields into `PresenterFactory.create`. Those fields are being retyped to `dagger.internal.Provider` in the same sweep, so both sides must change together or the build breaks. I also still need to confirm two things. First, that `dagger.internal.Factory` extends `dagger.internal.Provider`, so that wrapping this factory in a provider field such as `ribInteractorProvider` still type-checks. Second, that nothing else in the project still refers to `Gt.c_2` or `Gt.f_2` with this factory. Any stray users need to move too, or the old types can only go away once they have.

There is no runtime behaviour change to test, so compilation is the main check. A small test is still worth having. It would build `PresenterFactory` from stub providers, call `get()`, and assert that a new `StorefrontCheckoutRibInteractor` comes back on each call. It would also assert that the presenter, analytics and remote config members are set from the supplied providers. That pins the injection order and the instance-per-call contract, so the retyping cannot quietly alter either.